The bitcoin and litecoin price lists compare each row's current price with the previous snapshot to choose an up or down arrow and a colour. The names involved, tempBean, tempo, bitCnPrice and bitUsPrice, do not say what they hold, and they differ between the two adapters. Readers cannot easily tell which value is the old price and which is the new one. Rename them so the older snapshot and its prices read plainly as the previous values, consistently across the adapters and the body holder, without changing what is displayed.

In showBodyInfos the body holder takes the current bean and a second bean called tempBean. It parses the RMB and USD strings of both after dropping the first character. The prices from tempBean land in locals named bitCnPrice and bitUsPrice, which reads as if they were the bitcoin prices rather than the earlier ones. If the old price is strictly greater than the new one, the arrow is "↘". Otherwise the arrow is arrow1 and the text turns green, so an equal price counts as a rise. A null second bean leaves both old prices at 0.

The adapters feed this value under different names: temp in BitcoinInfosAdapter and tempo in LitecoinInfosAdapter. Each reads the bean at position - 1 when the snapshot is non-null. I'll use one word, previous, for the adapter field, the setList parameter, the bean local and the holder parameter. The holder's locals become oldCnPrice and oldUsPrice, which pair naturally with newCnPrice and newUsPrice. I considered a bigger cleanup, such as removing the stray double semicolons or sharing the comparison between the RMB and USD paths. I'm keeping this to renames so the behaviour stays exactly as it is. The doc comments that mention temp or tempo need the same update so they don't go stale.

Callers of setList pass the snapshot by position, so the parameter rename doesn't affect them. The litecoin body holder probably has the same tempo-style naming and deserves a look. A test should confirm that nothing changed. A lower new price gives "↘". An equal or higher price gives the up arrow in green. A null previous bean acts as an old price of 0. A previous snapshot with fewer children than data still fails in the adapter as before.